The drag view's field names are misspelled or unclear, which makes the touch handling hard to read. The saved start bounds are named inconsistently (initLeft next to intTop and intBottom), and the parent's height is kept in a local called bay. The names should describe what they hold, with no change in behaviour, so that later work on the drag logic is less error-prone.

In DragImageView, ACTION_DOWN saves the view's starting bounds into initLeft, intTop, initRight and intBottom, and ACTION_UP passes those same four fields back to v.layout so the view returns to where it started. The "int" prefix on two of them reads like a type name and does not match their siblings. While moving, the handler reads the DLayout parent's height into a local named bay and clamps bottom to it. I rename these to initTop, initBottom and parentBottom. The fields are private, so the only references are the declaration, the saves in ACTION_DOWN, and the single layout call in ACTION_UP. I keep parentBottom as a plain local next to the clamp rather than caching it in a field, because the parent's height could change between moves.

This is purely a rename and no logic changes. A useful test does a down, a move and an up on the view, then checks that the view's bounds equal the bounds it had at ACTION_DOWN. It also drags past the parent's bottom edge and checks that bottom stays at the parent's height. Other classes in the same pass get similar tidying, such as clearer parameter and field names, and none of it changes behaviour.